In the RoomUtils method that returns to the activity named in the FromWhichActivity extra, the local Intent is called intent2, though there is no first intent. The odd name makes the code harder to read. It should get a plain name, with behavior unchanged.

Right now the method reads FromWhichActivity from the activity's intent and builds an Intent stored in intent2. If the class name is not empty, it creates a fresh Intent and sets the class by name. Otherwise it targets activity.getClass(). It then sets CLEAR_TOP, adds SINGLE_TOP, starts the activity and finishes the current one. The "2" suffix suggests a second intent exists, and none does. I'm renaming the variable to intent, which matches the cleanup of other local and parameter names across the project, such as obj1 to obj and paramContext to context.

I could also drop the redundant second new Intent() in the non-empty branch. That would be a small logic edit, though, so I'm keeping this a pure rename and leaving the redundant line alone. Nothing outside the method refers to this local, so no other code needs changing. A test would only need to confirm the same target class and flags as before, and that the activity still finishes.